Several Robolectric tests each carry their own copy of a "sleep and idle the main looper until something is true" loop. The copies differ: some give up quietly without failing, some have different iteration caps, and one just sleeps a fixed amount no matter what. Flaky or hanging behaviour is hard to reason about this way. I want one shared waiting behaviour used consistently across these tests, and screens opened by a test cleaned up reliably afterwards.

Right now WorkbenchListCard0ViewTest binds a card and then loops up to 200 times while the content is null and the refresh view isn't shown. Each pass sleeps 20 ms and idles the main looper. When it runs out of passes it just returns the view, so a timeout only shows up later as a confusing assertion failure. Other tests do the same thing slightly differently. WalletPayPasswordTest's await loops 250 times and then asserts. PinMessagesActivityTest's waitFor loops 250 times and never asserts. RedEnvelopeUtilTest sleeps through the full 250 passes every time, no condition at all.

I'll move the loop into one static helper, Waits.waitFor, that takes a BooleanSupplier. The wallet test's version already asserts after it runs out, so the shared helper should probably fail loudly on timeout too. Each test then replaces its private loop with a call to waitFor. In this file the condition becomes the positive form: content is non-null or the refresh view is shown. Each file also drops its now-unused Looper, shadowOf, BooleanSupplier or assertTrue imports, depending on which of them it no longer uses. I still need to check whether this file uses shadowOf elsewhere before removing its import. I'm keeping the import for now.

Alongside that, each of these tests gets an OpenScreens JUnit rule, so activities a test opens are probably torn down between tests rather than leaking into the next. The red envelope test needs real conditions to replace its blind sleep. For it, I wait for mGrabbedMoney to equal 888 or for mRedEnvelopeExpired to be set, and stored() no longer sleeps. The tests should still pass with both the error path and the success path of the list card.